When the single social campaign info is fetched more than once in quick succession, an earlier request's result can end up on the newer request's LiveData. The newer caller then sees stale or wrong data, and the LiveData returned to the earlier caller never gets a value. Each call should deliver its result only to the LiveData returned for that call, no matter how requests overlap or finish.

Right now the fetch method replaces the shared `apiResponse` field with a fresh MutableLiveData and returns that field. The Retrofit `onFailure` and `onResponse` callbacks also write through the field (`apiResponse?.value` and `apiResponse!!.value`) at the moment they run, not at the moment the call was made. If a second fetch starts before the first finishes, the field already points to the second LiveData. The first callback then sets a value on the wrong object and the first observer is left hanging. Because the repository has a private constructor, it is probably a shared instance, which makes overlapping calls likely.

My fix is to create the MutableLiveData in a local `val`, assign it to `apiResponse` so anything reading the field still gets the latest one, and have both callbacks and the return use the local. The callbacks then close over the LiveData that belongs to their call. This also removes the `!!` and the unchecked cast at the return. I'm keeping the field rather than removing it because other code may still read it, which needs a look. Threading does not change: the code still relies on Retrofit delivering callbacks on the main thread for `setValue`. A test should start two fetches, finish them out of order, and check that each returned LiveData gets only its own response or error.